The test-parameter map handed to the cloud CTF test classes is now typed with String values, but the import-and-execute test class still casts every lookup to String. It is noisy, hides which values are really strings, and leaves the class out of step with the sibling read and write test classes that are being cleaned up the same way. The class should read its test parameters directly as strings, without casts, so the compiler checks the types. It must keep exactly the same runtime behaviour for setup, task execution, read-back and flat-file target configuration.

Right now `setupEnv` reads close to twenty values from `testData.getTestParams()`, and every one is wrapped in a `(String)` cast. That covers the adapter id, the NMO type, the read operation, the reader and call property names, the import zip, the connector display name, the MCT include and exclude lists, ports, the schema path and the verification object. The same pattern shows up elsewhere in the class. The read-back path checks `TargetReadOp`, `ConnectionName`, `FFDirPath` and `targetObject`. The flat-file run reads `FFDirPath`. Source configuration reads `dataFormat` and `flatFormatConfig`. `configureTarget` passes four casted values straight into `cloud.getFFConnectionId`.

The casts were needed while `getTestParams()` returned a map without a String value type. That is probably no longer true. The sibling classes `CloudCTFWrite`, `CloudCTFWriteDTT` and `CloudCTFReadDTT` are dropping the same casts and assigning the results straight to String fields, which only compiles if the accessor now returns String values. So the casts here are now redundant and only add noise. I'll remove them everywhere this class reads a test parameter, and keep the surrounding logic and parentheses as they are so the behaviour doesn't move.

I could also touch `getAttributeParams()`. `CloudCTFWrite` drops the `(Map)` cast on `OtherParamaters`, but `CloudCTFWriteDTT` and `CloudCTFReadDTT` keep theirs. In this class I'll leave the `(Map)` casts on attribute params where they are, for `OtherParamaters`, the connection map, the reader property map and the flat-format config map. They still compile, and changing them isn't needed for this cleanup. The `(RecordInfo)` cast on `SourceRecordInfo` has to stay too, because attribute values aren't strings. Rewriting these as typed lookups can be a separate, careful step.

Some places deserve a second look. `skipReadback` is computed with `Boolean.valueOf` on the `SkipReadback` value. With a String argument it still resolves to the String overload, so a missing key still gives false. `checkScalaSupportForOperation` receives the `TargetReadOp` value directly, and it already takes a String for `operationType`, so overload resolution doesn't change. The flat-file paths still build from `cloud.getDefaultFFDir()` or `targetDirPath` plus `cloud.getFileSeperator()` and `targetObject`. Dropping the cast inside those parentheses leaves plain String concatenation, so a missing `targetObject` behaves exactly as it does today. The null checks on `MultipleTargets`, `verificationObject` and `targetDirPath` keep working the same way.

One subtle point: the cast used to be where a ClassCastException would surface if a non-string value had been put in the test params. With a typed map the compiler enforces the type at put time. If some loader still fills the map through raw types, a bad value would now fail at the assignment's implicit check instead, and the outcome is the same. I should still check how `Params` populates its test parameters, to be sure nothing puts non-string values there. Every caller of `getTestParams()` across the project also has to compile against the new signature, including the files beyond the three siblings.

For verification, the main guard is that the module compiles with the casts gone and produces no new unchecked warnings from this class. The existing import-and-execute test cases should then run with identical results. That includes the MultipleTargets path, read-back through IICS with `TargetReadOp`, `SkipReadback` both set and absent, and the flat-file target read with and without `FFDirPath`, which pins down that the derived file paths are unchanged.